The settings screen code in MainSettingsFragment is hard to read. One intent variable named `i` is reused for the log, about-us, privacy-policy and foundation-terms rows. A second one, `i1`, holds the about-developer page. The tracking category lookup carries a cast it no longer needs. The Up handler builds a throwaway local just to start an activity. I want this tidied so the names say what they hold and the noise is gone. Behaviour must not change: every row should open exactly what it opens today, and rows whose target can't be resolved should still do nothing. This keeps the next person from misreading which intent belongs to which preference.

Right now the fragment declares `Intent i` from DeviceInfo.getLogIntent and sets it on the log preference only when resolveActivity on the PackageManager returns non-null. Later it reassigns the same `i` three times. It holds IntentFactory.aboutUsIntent, then privacyPolicyIntent inside the hasPrivacyPolicy branch, then foundationTermsIntent inside the hasFoundationTerms branch, and each is set only if it resolves. The about-developer branch instead creates `i1` for WebContentWithFeedbackActivity with two literal extras. The comments already explain the reuse ("i is reused here"). That is a sign the names are doing too little work.

The need is purely readability. `i` and `i1` are throwaway names in a method that juggles several intents. The about-developer intent also has a separate lifetime and purpose from the shared one. I'll rename `i` to `intent` and keep it as the single reused variable. The reuse is deliberate and documented, and each assignment is consumed right away by its own preference, so splitting it into four variables would add declarations without making anything clearer. I'll update the reuse comment so it names `intent`. `i1` becomes `aboutDeveloperIntent`, because it is scoped to one branch and one preference, and a descriptive name there costs nothing. I'm keeping the literal extra keys as they are. The comment says they must match the help intent's set, and pulling them into constants would touch the help intent and possibly the receiving activity, which is beyond a rename.

The `(PreferenceCategory)` cast on the findPreference result for key_tracking_category can go. That relies on findPreference being generic in the PreferenceFragmentCompat version the project builds against, so the return type is inferred from the assignment target. I'll confirm the androidx preference dependency actually provides the generic signature; if it doesn't, the line won't compile. Other casts elsewhere in the file probably could be dropped the same way, but I'll check rather than assume.

In onOptionsItemSelected, the android.R.id.home case creates `gotoAbout` and passes it straight to startActivity. Inlining the constructor into the startActivity call is equivalent. It still opens TNAAboutActivity as a new activity and still returns true, as the existing comment describes.

For edge cases, order and conditions have to stay exactly as they are. `pm` is captured once and used for every resolveActivity check. Each setIntent stays gated on a non-null resolution, and the feature-flag branches keep their else paths untouched. One subtle point is that reassigning `intent` is safe only because setIntent has already received the previous object. I'm not mutating an intent after handing it off, and the renamed variable keeps that property. getActivity() is called the same number of times as before, so nothing changes around a possibly detached fragment.

A test wouldn't catch a rename, but behaviour is worth pinning. It should check that the log, about-us, privacy-policy and foundation-terms preferences get their intents only when a resolver exists and carry none otherwise. It should check that the about-developer preference, with the flag on, targets WebContentWithFeedbackActivity and carries both extras with the expected values. It should also check that selecting home starts TNAAboutActivity and returns true. Any test that reflects on local names is unlikely to exist, but I'll search for references to the old names anyway.